After the XML schema types are regenerated, TipoDocumentoCendoj no longer loads. Its static type constant asks the type system for a handle that no longer exists. Loading the interface should resolve its schema type again, so that creating and parsing TipoDocumentoCendoj values works like it does for the other regenerated types.

TipoDocumentoCendoj gets its SchemaType through XmlBeans.typeSystemForClassLoader, using the system name schemaorg_apache_xmlbeans.system.s34CBFA9BCCD505453544B59387869A04, and then asks for resolveHandle("tipodocumentocendoj04e6type"). The regenerated type system probably registers this type under a different handle now. The suffix after the type name is a short hex tag that changed when the schema was compiled again. Hito, Grado, Importe, Idioma, Municipio and many other interfaces show the same change, with the same system name and a new suffix each. If the old handle stays, the type constant cannot resolve, and every factory method that passes type is left unusable.

The fix is to point the handle at "tipodocumentocendojb1actype" and leave the system name as it is. I don't want to hand-edit the compiled type system to bring back the old handle name, because the generated metadata is what counts. Every interface in this type system has to move together, since one stale handle is enough to break its class. A test should load each interface's type constant, check that it is not null, and parse a sample TipoDocumentoCendoj value.